The nine-slice button panel still uses the old sprite wrapper vocabulary: `setAngle`, `setTint`, `centerAt`, `centerAtWithSize` and a no-argument `draw`. The surrounding UI classes (text box, header bar, label button) are moving to the standard sprite, batch and pool calls, and the panel has to follow. Until it does, the panel is the odd one out and keeps the old layer alive. After the move, the panel should place, rotate, render and return its nine pieces exactly as before. The quarter-turn size swap for the top and bottom strips in the two layout paths must be kept.

The panel is built from nine sprites: four corners, four edges and a middle. Only one corner texture and one edge texture exist, so `setRotations` turns the pieces into place. `topRight` and `top` get -90, `bottomLeft` and `bottom` get 90, `bottomRight` and `midRight` get 180, and the rest get 0. There are two layout methods. Both centre the corners at the outer edge positions, size the side strips to `edgeSize` by `height - edgeSize*2`, and size the middle to the inner rectangle. The first gives the top and bottom strips `edgeSize` then the span, because those strips are rotated a quarter turn. The second gives the span then `edgeSize`.

All of this is written against the wrapper methods. The other UI classes are switching to the plain sprite API: `setScale`, `setCenter`, `setOriginCenter`, `draw(batch)` and `release()`. So I need to translate the panel's calls the same way. Otherwise it is the last piece still depending on the wrapper.

Most of the translation is one-to-one. `setAngle` becomes `setRotation` with the same angles. `centerAt` becomes `setCenter`. `centerAtWithSize` becomes `setCenteredBounds` with the same arguments in the same order. I have to be careful not to "fix" the argument order for `top` and `bottom` in the first layout. The width and height swap there is deliberate because of the rotation, and the comment that explains it stays. The second layout keeps span first, then `edgeSize`.

The render and cleanup calls need more care. The header bar and label button map the wrapper's tint and pool calls onto `draw(Game.renderBatch)`, and its draw calls onto `release()`. I follow the same mapping here. `resetColor` ends up drawing each of the nine pieces into `Game.renderBatch`. The public `draw()` ends up releasing every piece to `Pools.sprites`. I'll rewrite the doc comment on `draw()` to say that, and to say the panel must not be drawn afterwards.

That leaves the public names on this class out of step with what they do. Every caller of `ButtonPanel.resetColor` and `ButtonPanel.draw`, `LabelButton` included, still needs a look to confirm it calls them in the intended order. I'd rather make the translation faithful and visible in the doc comment than quietly rename the class's own methods in the same step.

One ordering point carries over. The old comment on `draw()` said the middle was drawn last so it covers any overlap with the edge strips. In the new `resetColor`, `mid` is still the last piece drawn, so that layering holds. The release order in `draw()` doesn't matter for what appears on screen.

A test should check that, after `setRotations`, each piece has the rotation listed above. After each layout method, the corners should be centred at the outer positions, and the side strips and middle should have the expected centred bounds. In the first layout the top and bottom bounds should be `edgeSize` by `width - edgeSize*2`; in the second, the reverse. The test should also confirm that `resetColor` submits nine pieces to the batch with `mid` last. Finally, after `draw()`, all nine sprites should be back in the pool and none should be rendered again.